The task that finishes a ride no longer lines up with the ride detail screen it drives. The screen's members and the shared callback adapter have been renamed and moved so their names say what they hold: the km input and its label, the wait dialog, the pending action marker, the re-finalize mode flag, and the follow-up task. The finish task still uses the old names, so it does not build and reads misleadingly. It should use the current names while behaving exactly as before, both when blocking a finish and in the CREDAPP/MBWAY payment flow.

Today the finish task's run method first records its step name on the owner, then checks login and password. On the path with neither validation nor confirmation, it refuses to finish when the owner's flag equals 1. For CREDAPP or MBWAY payments it opens a progress dialog. If the ride is not validated, it sends a payment message with the km value. If it is validated but not confirmed, it calls the static payment method on RideDetailFragment with a CallbackAdapter of type 15. At the end it posts a follow-up runnable after 500 ms. Every one of these steps reaches into the owner through names that the screen no longer uses.

The trouble is naming, not logic. The field read from R.id.caixaAdicional was called extraInput, and its label discountLabel, yet the screen now treats these as the km input and km label, so they become kmInput and kmInputLabel. The progress dialog reference was pendingMessage even though it holds what XmlUtils.showProgress returns, so it becomes waitDialog. That is probably the same dialog the ride broadcast receiver's default branch dismisses before it handles a server reply, and I still need to check that. hasTimer turns into refinalizeMode, lastTask into pendingAction, kmFinal into kmValue, corridaCode into corridaId, and finishRunnable into afterFinishTask. The payment entry point is now execPayment, and CallbackAdapter now lives under app.callbacks, so the import must follow it.

I could add forwarding aliases on the screen so this class stays untouched. I would rather not: aliases keep the misleading names alive and split the same state across two names. I am also dropping the one-letter s() helper for getString, which is probably the Fragment's own resource lookup. That gives the same resource-id-to-string result without a cryptic indirection. The comments in run still say hasTimer and finishRunnable. They now describe renamed members, so I should reword them, or at least flag them, so the comments do not drift from the code.

Behavior must not move. The step marker is still set before any early return. The block still triggers only on an exact value of 1, and only on the unvalidated, unconfirmed path. The resource ids passed to the progress dialogs stay the same. The callback type stays 15. The delay stays 500 ms, and posting errors are still swallowed. The hide-extra-fields branch must hide the same four views and keep the amount input unfocusable. The try/catch around reading R.id.caixaAdicional must still default the value to "0". Other users of these members probably need the same rename: ChamadoTask and the receiver are already being updated, and the rest of the project needs a search for the old names.

A test should pin down the observable sequence. With refinalize mode set to 1 on the unvalidated path, the error dialog appears and nothing is sent. An unvalidated CREDAPP or MBWAY finish shows the wait dialog and sends the payment message with the current km value. A validated but unconfirmed finish calls the payment method with the filial code and ride id. Any run that does not return early posts the follow-up task after 500 ms.